The tab activities cast every result of findViewById to its view type, for example (Toolbar), (ViewPager) and (TabLayout). With current compile and support-library levels, findViewById is generic, so these casts are redundant. They clutter onCreate and raise lint warnings across many screens. The lookups should read cleanly, and behaviour should stay exactly as it is now.

In onCreate, this activity looks up the toolbar, the ViewPager in the container and the TabLayout, casting each one explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I will drop the cast on each of these lookups and leave the rest alone: the title, the navigation icon, the adapter setup and the two-way pager and tab listener wiring. The same pattern appears in the sibling tab activities, such as the GG11, GG12 and GG6 variants, so I will clean those up at the same time to keep the code consistent.

This only works if the project compiles against an SDK or support library where findViewById is generic. That probably holds given the lint warning, but I should confirm it in the build config. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. No new test is really needed. A successful build, plus opening each tab screen to check that the toolbar and tabs appear, is enough.